The preview, brand and topics tabs misbehave around reloads, and the tab tests do not catch it. A scroll load can change the shown list from its background work instead of on the main thread. A pull made while a scroll load is still pending can leave paging on the wrong page. A pull on the brands tab needs to show its loading bar and then settle. Reopening the topics tab can show its entries twice. With no network, a pull's header can stay open. These tabs should behave correctly in each of these cases, and the tests should prove it.

The tab tests today cover the happy path. The preview tab loads, a row click opens the right URL, a scroll to the end brings the row count from 2 to 4, and a second start pages from the first page. The brands tab checks only its first six rows. The topics tab checks its entries and a detail screen. The backend-down test points `http.proxyPort` at a closed port by hand and restores it in a finally block. None of these tests separate a load's background work from its main-thread work. As a result, a loader that edits the adapter's list inside `doInBackground` would still pass.

The helpers for this are coming. `Screens.runBackground()` runs only the queued background work of feed loads and leaves their main-thread work waiting. After a scroll to the end on the preview tab, I can call it and assert the list still shows 2 rows. Only once the main thread runs should it reach 4. That check shows rows are joined on the main thread, which the home tab tests also assert.

The harder case is a pull that arrives while a scroll load is still waiting. I start a scroll load, jump back to the top, idle the main looper so the selection takes effect, and pull. After `runBackground()` the list must still show 4 rows, because nothing may land off the main thread. Then it should drop to 2 as the first page replaces everything. A further scroll must bring more than 2 rows, and the first title of the next page must again be "Baby wipes #1 (preview)". That proves paging continues from the second page rather than from wherever the overtaken scroll load left the counter. I idle the looper directly instead of polling `getFirstVisiblePosition()`, which matches how the home tests will handle it.

For brands, a pull should make the `loading` view visible, then hide it. Afterwards the list should still have 6 rows, and the header (child 0) should have a layout height of 0. That last check is how I confirm the pull actually ended. For topics, I detach and reattach the fragment in `main_content`. That makes a fresh view of the same fragment instance, so its loader runs again. Once `loading_bar` is gone, the adapter must hold 3 entries, not double that. Probably the old code appended to a list the fragment kept across views.

The backend-down test moves its manual port swap into `Screens.withBackendDown`, which restores the old port in a finally block. The detail tests will use it too. Keeping it in one place also lets me add a second phase after the backend is back. In that phase I open the preview and brands tabs and wait for rows on both. Then I set the active network info to null on the shadow `ConnectivityManager` and pull each of today, preview and brands. The header height must be 0 right away, with no waiting, because with no network there is nothing to load and the header should not hang open. That is why I assert immediately rather than with `waitUntil`.

`ServerSocket` is no longer imported here, and the test needs imports for `ConnectivityManager`, `Looper`, the support `Fragment`/`FragmentManager`, and `RuntimeEnvironment`. On the app side, the tab loaders probably need to move list edits to `onPostExecute`, reset the page counter when a pull overtakes a scroll load, and clear or replace their lists when a view is recreated. Those changes still need to be checked against each fragment.